Code in this utility class can build a ContextScope from a coroutine context, but Java callers cannot get a plain Scope that behaves like kotlinx.coroutines' CoroutineScope(context). They also cannot cancel such a scope with a given cause. Both are wanted so that Java code can create and tear down scopes the same way Kotlin code does.

Right now `scopeOf` takes a context, unwraps it through `ContextView.unwrap`, and adds a fresh `Job` when the given context has none under `Job.Key`. That matches CoroutineScope(context) semantics, but it returns a raw `ContextScope`. Callers that work in terms of `Scope` have to wrap it themselves. I'll add a thin factory that passes `scopeOf(context)` to `Scope.of`, so the job-insertion rule lives in one place and is not duplicated.

For cancellation I'll pass a `Scope` and a `CancellationException` straight to `CoroutineScopeKt.cancel`. That presumes `Scope` is itself a kotlinx `CoroutineScope`, which I probably need to confirm in its declaration. The Kotlin helper throws when the scope's context has no Job. A scope built through the new factory always has one, so this is probably only a concern for scopes wrapped some other way.

Tests should check two things. First, a context without a Job gets one, while an existing Job is kept. Second, after `cancel`, that job reports cancelled with the supplied cause.